The multipart networking classes import OkHttp and Okio types from packages named `p` and `q` and call `buffer.E0()`. These names don't match the real libraries, so the code won't compile against standard OkHttp/Okio. Point them at the proper library packages and methods.

`BufferedResponseBody` wraps a `ResponseBody`. It copies the original byte stream into an Okio `Buffer` so the body can be read more than once. It then records the length through `buffer.E0()`, and in a finally block it closes the original. The `MediaType`, `ResponseBody`, `Buffer` and `BufferedSource` types come from packages named `p` and `q`. The intent of `E0()` is unclear from the name alone, but from context it is the buffered byte count. Against the real libraries these are `okhttp3.*`, `okio.*` and `Buffer.size()`. I considered keeping an alias layer or shim instead. The cleaner fix is to use the canonical packages directly.

The same import rewrite applies to the file-upload request body and the abstract stream-upload body, and probably to other classes in the package. I still need to search the project for any remaining `p.` or `q.` imports and odd method names. A test should buffer a known payload and check that `contentLength()` equals its byte size. It should also check that the body can be read twice.